The Robolectric launch harness can't reproduce how the app behaves when another app opens it with a link such as a startSession deep link. It only starts the launcher the ordinary way. When a link does reach a visit start, the harness gives a poor picture of the result. The free-space check has no storage figures to work with, and any dialog the app shows, such as a refusal when the store number is unknown, never appears in the screen dump. We want a way to start the launcher with a given link, and the dump should include any open dialog.

Right now Launch builds the MAIN/LAUNCHER intent, looks up the launcher activity with queryIntentActivities, and opens it. There's no way to hand it a URI, so deep-link flows like startSession can't be driven from the harness. The tests already handle this case. They register StatFs stats on external storage before opening the splash with an ACTION_VIEW intent, because the visit start checks free space. The new refused-link test reads the alert title from ShadowDialog.getLatestDialog(). The harness should match both of those.

I'll add a -Dlink=URI property. When it's set, I switch the main intent's action to ACTION_VIEW and set its data before opening the launcher, as another app would. I'll document it in the class comment next to -Dprefs and -Ddata. I prefer a property over a new step kind because the link has to arrive on the very first intent, which is how the splash receives it, and not be fired after startup. I'll also register 1,000,000 blocks for all three StatFs figures on the external storage directory, the same values the tests use. I do this unconditionally, since any visit start would otherwise trip the space check.

For the dump, the activity's decor view doesn't include dialogs because they live in their own windows. So after dumping the activity, I'll take the latest dialog and, if it is showing, dump its decor view with a "dialog: " prefix. I need the isShowing guard because a dismissed dialog stays as the latest one. The screenshot still covers only the activity window. To check this, I'd run with a link that uses an unknown store number, as the refused test does, and confirm the blocked-visit dialog title shows up in the dialog section of the dump.